The game news list adapter no longer fits the rest of the news screen. The fragment builds a list of `GameNewsItem` objects, marks ad slots on them with `setType`, and hands that list to the adapter. The adapter, however, is still typed against the older `NewsBean` and its helpers. Its image-loading and holder code also calls methods with unclear short names that are hard to read.

The adapter should take the items the news screen actually produces and render them the same way as before. Ad slots that never receive an ad should collapse to nothing in the list rather than leave an empty card.

Right now `GameNewsDetailsAdapter` extends `BaseAdAdapter<NewsBean>`. It sizes images from `DisplayUtils2.getScreenWidth()` minus 32dp, and it gives ad rows an `AdHolder` whose estimated height is 0.67 of the item width. `NewsItemHolder` grabs its root through `a()`, binds in `c(int)`, reads the text color through `Z(...)` and releases the image in `d()`. Image calls go through an `ImageLoader` with methods named `q`, `q1`, `n1`, `f` and `y`. The custom target is a type `n` whose callback is `j`, taking an `f_2` transition. These names are unclear, but the intent is obvious from how they are used: load a URL or drawable, put it into a view or a target, clear a view, bind, recycle, get the item view, and get a color.

The real problem is the type mismatch. `GameCommonNewsFragment` builds `List<GameNewsItem>` and passes it to `adapter.setData`. It inserts placeholder items with `setType(2)` after the third entry and every eighth one. With the adapter generic on `NewsBean`, that does not line up. The fragment is already being moved onto readable APIs (EasyHttp, the named SmartRefreshLayout calls), so the adapter has to follow.

I could write a converter from `GameNewsItem` to `NewsBean`, but that copies every field and keeps two beans in sync for no gain. I would rather type the adapter directly on `GameNewsItem` and have `getItem(position)` return it. For the dynamic-height path I will use Glide's own `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition)` instead of the opaque target type. The image helper I switch to exposes `load(...)`, `into(...)` and `clear(...)`. I still need to confirm that it accepts a `Drawable` in `load` as well as a URL string. The screen width comes from the `DisplayUtils2` helper, whose method is named `screenWidth()`. That helper reads the system display metrics, so it needs no context. The item width calculation stays at 16dp per side, and the 0.67 and 0.56 factors stay as they are.

The layout logic itself does not change. For `item_game_news_details` the poster loads straight into `coverImage`. Otherwise the width is fixed to `imageWidth`. If `imageRatios` already holds a ratio for that position, the height is set from it directly. If not, a 0.56 placeholder height is used until the drawable arrives; then the ratio is taken from the intrinsic height over width, cached per position, and the drawable is pushed into the view. The `resetMargins` branch still applies 8dp margins on the left, top and right, and only recolors when the root is a `CardView`. Any type other than 0 or 1 still gets an `AdHolder`, which is how the fragment's type-2 placeholders become ad slots.

Beyond this class, the base `BaseAdapter` view holder has to provide `getItemView()`, `getColor(int)`, `onBindView(int)` and `onRecycled()`. Both holders here override `onBindView(int)` and `NewsItemHolder` also overrides `onRecycled()`, so that needs a look before I rely on it. The fragment switches `setItemType` to `setType`. The ad loaders move to the ad SDK's display helper for screen sizes and for detaching a view from its old parent.

A test should pin down the ad-slot behaviour end to end. I will use Robolectric to set up an activity with a `RecyclerView` and a `GameNewsDetailsAdapter` built with `resetMargins` false and `item_game_news_details`. The data will be a single `GameNewsItem` whose type is the adapter's ad view type. After idling the main looper for a second, the holder at position 0 should have an item view with visibility `GONE` and a layout height of 0. That confirms that an unfilled slot collapses rather than leaving the 0.67-ratio estimate on screen.